In the update service, the Android version checks for the notification channel and the notification builder compare the SDK level against a bare 26. That number is hard to read and is flagged by lint. The checks should state their intent by naming the Oreo API level, with no change in behaviour.

UpdateService gates two things on Build.VERSION.SDK_INT >= 26. The first is creating the "版本更新" NotificationChannel with IMPORTANCE_LOW. The second, in showProgress, is choosing the Notification.Builder constructor that takes CHANNEL_ID over the older one without it. Both depend on API 26 because that is where notification channels first appear. The literal works, but a reader has to know that 26 means Oreo, and tooling may not tie the check to the API it guards.

I'll replace both literals with Build.VERSION_CODES.O. That constant is exactly 26, so the comparison and the boundary stay the same: devices on 26 and above still get the channel and the channel-aware builder, and older devices keep the legacy path. I'm not pulling the check into a helper, because there are only two sites and it is a single short expression. Other files that compare against a bare 26 probably deserve the same cleanup and still need a look. Since behaviour doesn't change, a test would only need to confirm that a notification still posts on a device at API 26 and on one below it.